The phone number picker does not build. It reads a number-type filter value that it never declares, and it tags its contacts intent with an older request-type helper instead of the one the other contact pickers use. It should compile and open the contacts screen in phone-number pick mode the same way the other pickers do, with the type filter still passed along.

In handleBundle, PhoneNumberPicker builds an intent to ContactsFragmentActivity and tags it with Extras.putRequestType(RequestType.PICK_PHONE_NUMBER, i). It then puts "contact_number_types_filter" only when requiredFlags is nonzero, but the class has no requiredFlags field. The other callers of the contacts screen, such as ContactsPickerHandler, BaseMessagesFragment, ContactSelectionHandler and TellFriendActivity, are moving to ContactPicker.putPickMode with a RequestType. This picker should use the same call, so the pick mode is written under whatever key the contacts screen actually reads.

I'm declaring requiredFlags as a package-private int instead of passing the flags through the constructor. Callers in the package can probably set it directly, though I still need to check who assigns it. It defaults to 0, so the filter extra stays off unless something sets it. A test should check two things: the intent carries PICK_PHONE_NUMBER in a form ContactsFragmentActivity reads back, and "contact_number_types_filter" is present only when requiredFlags is nonzero.